The Appointment model, like its sibling model classes, pulls DefaultConstructorMarker and Intrinsics from a package named ni. Its setters guard their arguments with a call named only Intrinsics.f. The package and the one-letter method names are unclear, so a reader can't tell what the guard does without tracing it. They also tie the model to an odd package instead of the standard Kotlin runtime helpers. I want Appointment to use the standard Kotlin runtime classes under their real, descriptive names, keeping the same null checks. That makes the model readable and consistent with the rest of the app.

Today every setter on Appointment does the same thing. setAppointmentCost, setAppointmentDate, setAppointmentType, setAppointmentTypeDesc, setEndTime, setRawJson, setOrderType and setStartTime each call Intrinsics.f with the incoming value and the label "<set-?>", then store the value in the field. The parameters carry @NotNull, and the f call is what enforces that at runtime. The meaning of f is not obvious from its name, and both f and DefaultConstructorMarker come from a package called ni. The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which states the intent directly.

I could drop the guard and rely on the annotations, or use Objects.requireNonNull. Dropping it would lose the runtime check. requireNonNull would change the failure message away from the "<set-?>" label. Keeping Intrinsics but under its standard name preserves the same check, the same label and the same structure. It also matches how the sibling classes are being converted. AppointmentSlot needs checkNotNullExpressionValue in place of e. AppointmentSchedule needs CollectionsKt and StringsKt from kotlin.collections and kotlin.text, with collectionSizeOrDefault and equals in place of o and l. AppointmentSlots and ListItem need the same import and method swaps. Other files presumably still import from ni and need the same treatment, so I should search the project for any remaining ni references.

I am assuming checkNotNullParameter has the same contract as the old f: it throws when passed null and does nothing otherwise. That is worth confirming, along with the Kotlin standard library being on the compile classpath. The DefaultConstructorMarker import stays, probably for a synthetic constructor elsewhere in the class. A test should confirm two things for a setter such as setStartTime. Passing null should throw an exception that mentions "<set-?>". A non-null value should be stored and returned by the matching getter.